When the language selector section recomposes, its restart block does not call the composable that draws the language list with the arguments it holds. A recomposed section should draw the same language list again, with the same sections, callbacks and dismiss action, just as it did the first time.

In this case, SectionContentLambda builds the changed flags with S0.b_2.I(100663297). It reads sections and onDismiss from its fields, and casts its other fields to a List, a UserAction, an If.n_2 and a String. The field names do not match what they hold, and it is unclear why. It then calls UiUtils.languageSelector with those values and passes the raw composer object as-is. The restart block should compose the list form of the selector. That composable probably takes exactly these eleven arguments, with a typed state.cache.Composer. The plain languageSelector is probably the wrong entry point for this argument shape.

I will route the call to UiUtils.languageSelectorList. I will cast the composer to state.cache.Composer, the way EditLambda's cases cast theirs for the SettingsUiKt rows. I will not re-type the lambda's fields. Their casts already line up with the parameter order, so the argument order, the flags and the sf.z_2.a return all stay as they are. I still need to check that languageSelectorList declares exactly this parameter order and composer type. I also need to check that no other restart path still calls languageSelector with the list arguments. A test should invoke this lambda kind and confirm that the list composable gets the same sections, onClick, onLongClick, enabled and onDismiss values, and that the flags carry the low bit.